The Robolectric test support only runs AsyncTasks inline. Screens that read or write the output folders, like My Work, its preview, and the folder and video lists, cannot be tested against a realistic external storage. Files from one test leak into the next. RecyclerView rows can't be read because the list is never laid out. We need each test to start from an empty external storage, arranged as on a device with the public folders inside it, and we need a simple way to give a view a real size. Then tests for these screens stay independent and can check rows.

Today the per-test setup in TestSupport, inlineTasks, only swaps the AsyncTask executor for Runnable::run. Nothing controls where Environment points for external storage or its public directories. Activities that list run folders under the output root, or that share parts through FileProvider, therefore see whatever the shadow default is. Files written by one test remain for the next, so a "no videos" check may pass or fail depending on order. I'll turn this into a broader setUpHost that still overrides the executor. It will also wipe a fixed directory under java.io.tmpdir and recreate it. Then it points both setExternalStorageDirectory and setExternalStoragePublicDirectory at that directory, so public folders sit inside storage as they do on a device.

The wipe walks the tree and deletes paths in reverse order so children go before parents. Using a fresh temporary folder per test would be tidier, but FileProvider keeps the roots it resolved the first time. A changing path would probably break URIs in later tests, so the location stays fixed and only its contents get cleared. If the directory doesn't exist yet, the walk is skipped and mkdirs creates it. setUpHost now throws IOException because of Files.walk, so every caller of the old method has to be renamed and must declare the exception. The new WorkTest, AdsTest and FolderAndVideoListTest already call setUpHost from a @Before that throws Exception, and any other test classes need a look.

Separately, findViewHolderForAdapterPosition returns nothing until a RecyclerView is measured and laid out. I'll add a layout helper that measures the view with EXACTLY specs and lays it out at that size, and tests can call it before reading rows. Tests should pin these down: an empty My Work shows txt_no_video and hides the grid, a run folder holding a part is listed and opens with its pathDir, an empty run folder is left out, and folder rows show the right names and counts once laid out.